The know-all main fragment has fallen behind the shared UI and core libraries. It still uses the old names for the area default, the message registration, the label and drop-down listener callbacks, and the drop-down title setters, so it no longer matches the current library names. The area filter is also tied to the wrong tab id, so tapping the area tab probably does not open the area picker. Please bring the fragment in line with the current library API, the same way the question and answer screens are being brought in line, so it builds and the area and category filters work again.

Today the fragment implements LableView.OnLabelPickedListener and DropDownSelectView.OnSecondClickListener and overrides onLabelPicked and setCategoryAndRefresh. It sets its tab titles with setFirstTabText and setSecondTabText, seeds areaCode from UserSession.defaultAreaCode, and registers for message 10019 through MessageCenter. The neighbouring screens already use setFirstTitle/setSecondTitle, are moving to OnLableClickListener/onLableClick, OnSecondSelectedListener/onSecondSelected and UserSession.defaultCityCode, and KnowAllListFragment is moving off MessageCenter at the same time. So this class is still on names that no longer match, and it will not compile until it uses the current ones.

Most of the work is renaming with no change in behaviour. The label callback keeps its (pos, isFold, position) signature and still calls selectLabelAt(position). The second-tab callback still stores categoryCode and starts a refresh. The title calls keep their (text, 0) arguments, both in initHeader and in the arguments block that applies the selected bean's name. I could keep the old method names as private helpers and forward to them, but that only adds indirection, and the other screens override the library methods directly.

For message registration, the core library's dispatcher now lives at com.lanvatia.nflib.event.EventBus. This file already imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().register(this) on the line just above, so importing the second EventBus would clash. I'll write the nflib one fully qualified and drop the MessageCenter import. KnowAllListFragment gets the same treatment. The 10019 code stays as it is, and handleMessage stays the receiver.

The one real behaviour fix is the click branch. The area popup is guarded by R.id.fl_third, but the area is shown in the first tab: initHeader puts the area into the first title, and onAreaSelected updates the first title. A click on the area tab probably never matched that branch. Switching the branch to R.id.fl_first ties it to the tab that actually shows the area. I still need to check that fl_first is the first tab's id in the DropDownSelectView layout, and that no other branch in onClick already handles fl_first, because that would shadow this one.

Some things stay as they are and still need a quick look. setSecondClickListener(this) is still how the fragment is registered, so I should confirm it now takes OnSecondSelectedListener. setTabState(2) after an area pick is unchanged. The comment saying initHeader has to run before the arguments block and setLabels still holds. defaultAreaId goes straight into areaCode, which is sent as the area code, so I should check that the new constant holds a value the request accepts, not something of a different kind.

A test should show that tapping the first tab opens the area popup. Picking an area should set areaCode to the picked code, update the first title and start a refresh. A second-tab selection should set categoryCode and refresh. A label click should select that label. A fresh fragment's areaCode should equal UserSession.defaultAreaId. Message 10019 should still reach handleMessage after registering through the nflib EventBus.